The wallet-connect sign-message screen still refers to its included fee view as `feeShow`. The rest of the screens are moving away from that name: red-packet claim and transfer confirm now use `feeLayout`, and red-packet send uses `layoutFee`. This binding needs to use the new name everywhere it touches the included fee view, or it falls out of step with its parent binding class. The fee view has to keep behaving exactly as before: it is invalidated with the screen, counts toward pending bindings, shares the lifecycle owner and is executed along with the screen.

Right now this binding treats the included fee view, `feeShow`, as a contained child in five places. It registers it with `setContainedBinding` in the constructor. `invalidateAll` invalidates it after setting `mDirtyFlags` to `0x2L`, since bit `0x1` is reserved for changes coming from the child. `hasPendingBindings` returns true when the child has work pending. `setLifecycleOwner` passes the owner down to it. `executeBindings` finishes with `executeBindingsOn` on it. The problem is only the name. The include is probably being renamed to `feeLayout` in this screen's layout, as in red-packet claim and transfer confirm, so the field in the parent binding class would now be `feeLayout`. Every `feeShow` reference here would then no longer resolve. I still need to check that the parent class really exposes `feeLayout` for this screen and not `layoutFee`, which red-packet send uses.

Keeping a `feeShow` alias next to the new field would be the wrong fix, because it would hide which of the two is the real child. The simpler route is to switch all five references and the comments that name the field, leaving the logic alone. `feeShowLayout` is a separate view that only shares a prefix, so it keeps its name and its `setTag(null)`. The flag layout also stays as it is: `0x2L` for a full refresh and `0x1` for the child.

A test should at least build this screen and confirm that the fee view still rebinds. `invalidateAll` should reach the child. `hasPendingBindings` should report the child's pending state. The lifecycle owner set on the screen should show up on the fee view. Other layouts and code that still use `feeShow` for this screen probably need the same rename, and that still needs a look.